When a badge is reused, for example first shown as a plain dot for a count of 0 and later given a real count, its left area keeps the size from the earlier state. Any count should produce the same badge size as a freshly inflated badge.

`setUpBadge` takes the left layout's `layoutParams` and changes them in place. The branch for a count of 0 or less probably resizes that layout into a dot. Nothing puts the width and height back afterwards, so the next call inherits the last state. A badge that goes from 0 to 42 then draws "42" inside a dot-sized box. The fix is to remember the width and height the first time I see non-null params, which is the inflated layout size, and to reapply them at the top of every call before any branching. The dot branch can still shrink the layout after that.

I capture these values lazily rather than hardcoding dimensions, so I don't duplicate the layout XML values. If the params are null, nothing is stored or restored. WRAP_CONTENT and MATCH_PARENT are plain ints and restore correctly. I still need to check that the later code requests a layout after changing the params. A test should call `setUpBadge(0)` and then `setUpBadge(42)`, and assert that the left params match their inflated values.